The compare classes produced by the code generator, and the compare classes already checked in, report wrong results in several places. Byte-array attributes with identical contents show up as changed. Array members that exist only on the right side are filed with the left-side entries. The similarity check never looks at GUIDs once both objects are present. The interface walk toward the root type never recognises the root. When the right object is the supertype, the walk breaks. Compare output should reflect real differences so that consumers can trust which side an entry belongs to.

The generator writes Java source line by line through oline and out.println, so each fault lives in a literal string that ends up in every generated compare class. For byte-array attributes, the emitted code tests left.equals(right), and in the other generated method !left.equals(right). On arrays that is identity, so two distinct arrays with the same bytes always look different. I will emit Arrays.equals((byte[]) left, (byte[]) right) in both spots and keep each branch's existing polarity. Nulls are handled by the earlier branches, so the cast only sees non-null values. The generated files then need java.util.Arrays imported, and I still need to check whether the generator's import block already provides it.

In the GUID-matched array loops (the Diff 10 and Diff 12 paths), an unmatched right element is built as ObjectCompareResults(null, compareRight) but passed to addNestedResultsLeft. One generator comment and one comment in SGroupCompare defend this by saying the null left value marks the entry. That leaves the right-side list empty and mixes both kinds in the left one. I will route these through addNestedResultsRight, drop the SGroupCompare comment and trim the generator one. The same call appears by hand in SGroupCompare, ServiceInstanceCompare and ITSystemCompare, so I will fix it there too. Whatever reads the left list and relies on finding right-only entries in it probably needs a look, since those entries will move.

The emitted similarity block first sets notSimilar = true when either side is null. It then tests left == null || right != null. Past the first branch both sides are non-null, so that test is always true, notSimilar becomes false, and the GUID comparison is never reached. Switching both follow-up tests to && makes them unreachable, which is harmless, and lets the getGuid comparison run. I could delete them, but && keeps the intent readable with minimal churn.

In the subtype-walk code, the loop over sClass.getInterfaces() compares names against the string literal "rootClass.getName()". No class has that name, so reaching the root never stops the walk. It ends only on a reported difference or when no interface at the current level is assignable to the root. The generated code already declares rootCls, so I will compare against rootCls.getName() and update the comment to list the root as a stopping point. This bug appears in both generated walk methods and in several hand-maintained classes (SGroupCompare, ServiceInstanceCompare, ITSystemCompare), each of which needs the same fix.

In the same walk, the else branch always assigns compareRight from rightCompareClassName. When the left side is not the superclass, the next emitted line calls compareLeft.setOriginalObject, so compareLeft is still holding whatever it held before. I will choose the assignment target from leftIsSuperClass: compareRight when it is true, compareLeft otherwise. The hand-written ITSystemCompare and SGroupCompare get compareLeft in that branch. I will leave the variable name rightCompareClassName alone, since it is only a local holding the class name.

Tests should regenerate a compare class and pin five behaviours. Two objects whose byte arrays are separate instances with equal contents produce no byte-array diff. A right-only GUID member appears in the right nested results and not in the left ones. Two non-null references with different GUIDs are marked not similar. A walk that reaches the root interface logs the unexpected-case warning and stops. A case where the right object is the superclass compares through compareLeft without hitting a null or a stale instance.